Opening "My purchase requests" from the property request hub can show a request twice. If a cancel from a request's form lands while the tabs are still waiting for their first page, the tabs reload, but the original first-page answer still arrives and gets shown as well. The tab then ends up showing the same rows twice. The list should reflect the server's data exactly once, no matter when a refresh arrives relative to an outstanding first-page load. Users otherwise see duplicated entries and may act on the same request twice.

The list presenter's first-page load resets pageIndex to 1, bumps loadGeneration, clears loadingMore, and subscribes to model.loadProjectPropertyLeasingData. The success and error consumers only check whether the view is gone. So when a refresh starts a second first-page load before the first has answered, both answers get through. Each one is treated as the current first page. That probably leaves the adapter holding the rows twice, and pageIndex advanced twice, since a comment notes that it advances without checking the result.

The presenter already keeps a loadGeneration counter and increments it on every fresh load, which is what I need. I'll capture the generation into a final local when the request is issued. Both consumers will then return early if it no longer matches the current loadGeneration, alongside the existing view == null check. The alternative is to cancel the earlier subscription through rxManager. That depends on how rxManager tracks registrations, and it still leaves a race if the answer is already queued on the main thread. The generation check is local and doesn't care about delivery order. The error path needs the same guard so that a stale failure can't clobber a fresh success. Load-more handling is probably worth a look, to see whether it already uses the generation in the same way.

Edge cases: the stale response may arrive after the fresh one, or before it. Either way only the last-issued load's result should count. A stale error should also be dropped silently rather than printed or shown.

The test builds the hub with one cancelled request, id 5, and clicks tv_my_buy to capture the started intent. It then uses Wait.bothAnswered so that the MyPropertyAskRentalRootActivity setup and a posted FlashPageJumpCancelEB overlap before the first pages come back. Finally it counts adapter rows across every rv_property_leasing tab in the decor view. It should pin the total at exactly 1: the single server row, not duplicated by the superseded load.